The biome class only knows the older, event-driven way of registering biomes. Newer game versions look biomes up through a per-namespace registry handler. Without one for blue_skies biomes, the mod's biome registration cannot line up with the handlers that carvers and processor lists are getting.

Right now SkiesBiomes builds each biome through a registrar from a name and a maker supplier. handle() runs inside the field initializer, and the biomes reach the game during the biome registry event. Nothing gives the newer biome registry a handle on our namespace. The configured carver and processor list classes are each getting a RegistrarHandler obtained with getOrCreate on the matching Registries key and BlueSkies.MODID, so biomes should follow the same pattern.

I'll add a single static HANDLER typed to the newer Biome class, keyed on Registries.BIOME. I'll import RegistrarHandler and Registries, and write the Biome type fully qualified so it doesn't clash with the older Biome import. The handler deliberately holds no entries. The registrars below still create the biomes in the event, so there's no double registration to worry about. Moving every biome into the handler would be a much larger rewrite.

Since getOrCreate is used, I expect it to return one shared handler per registry and namespace rather than a duplicate. A test should check that loading SkiesBiomes creates the handler and doesn't change which biomes the event registers. The SkiesBiomes class body is probably the only place here that needs the new field.